Volley API requests built in BaseTypeRequest fall back on the library's default timeout and retry behaviour. They should wait up to 30 seconds and not retry, the same as the app's other HTTP clients, so a slow server gets one consistent chance and requests are not silently repeated.

Right now BaseTypeRequest builds an ApiRequest from the method, URL, encoded body and common headers, then hands it back with no retry policy of its own. That means Volley's defaults apply. Those use a short socket timeout and may resend the request, which is out of step with the 30-second, no-retry behaviour the comment says the app's other clients use. A retry also matters for non-idempotent calls, since the same request can reach the server twice. I set a DefaultRetryPolicy of 30 * 1000 ms, zero retries and a backoff multiplier of 1 right after constructing the request, inside the existing try. If construction throws, onPrerequisiteFail still fires as before.

A longer per-request wait also means test waits must outlast it. TestSupport.waitUntil's deadline goes from 20000 to 40000 ms, so a slow stubbed answer can still arrive before the test gives up. While I'm in the test helpers, I'm pulling the account cleanup into TestSupport.clearAccounts so LaunchTest can start with no accounts too. A test should probably pin that a request carries a 30-second timeout and a retry count of zero.